Several image-picking screens each carry their own private copy of the code that turns a picked image's URI into a file path, and the copies have drifted apart. In AddCardActivtiy the copy does not check whether the query returned any row and does not always close the cursor. I want one consistent, defensive behaviour everywhere, so that an empty or odd result falls back to the URI's own path.

Right now AddCardActivtiy has a private getRealPathFromURIPath that queries the content resolver and returns contentURI.getPath() when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads the MediaStore DATA column, falling back to the URI path only when the column index is negative. If the cursor has no rows, getString is called with no current row and probably throws, and then close is skipped. SocialProfileFragment, CustomCardEditActivity, ScanQrCodeFragment, ProfileEditActivity and AddSocialCardActivity each have their own copy, and some of them do use try/finally or check moveToFirst. Fixing each copy one at a time would keep the drift going, so I am moving a single version into the shared Util helper and pointing every caller at it.

The shared version should follow the most careful copies. A null cursor, a failed moveToFirst or a missing DATA column all return the URI's path. Otherwise it returns the DATA value, and the cursor is closed in a finally block. ProfileEditActivity passes getContext(), so the helper's parameter type needs a look to make sure every caller compiles; taking a Context is probably enough, since it only needs getContentResolver. Each screen drops its now-unused Cursor import, and any screen that does not already import Util needs that import. A test should cover the null cursor, the empty cursor, the missing column and the normal row, and should check that the cursor gets closed in each case.